The trend screen fragment does not build against the Fragment and RecyclerView APIs that the rest of the app uses. It reaches its host activity, its layout manager's scroll positions and its adapter's refresh through short names like f(), y(), I(), j1(), k1() and a_3.b(). It also reads the shared native-ad cache under a field name that the other screens no longer use. The fragment should compile and behave as before: the progress dialog shows, the screen stays on in fullscreen, a cached native ad is placed among the items, the list refreshes, and scrolling down loads the next page.

Right now TrendFragment gets its host activity by calling f() everywhere. That includes the ProgressDialog in onPreExecute, the NativeAd constructor, the window flags in onCreateView, appContext, the LinearLayoutManager and the "Loading data completed" toast. In onScrolled it reads layoutManager.y(), I(), j1() and k1() into visibleCount, totalItems, firstVisible and lastVisible. After inserting ads it refreshes the list with adapter.a_3.b(). It keeps the ad cache in AdCache.ads. I can't tell what these short names mean, and they don't match the public androidx methods, so the fragment probably won't compile against the libraries the project builds with.

The intent of each call is clear from how it is used. f() is always the activity: it supplies a Window, a Context for a dialog, and a toast. The four layout-manager calls line up with child count, item count, first visible position and last visible position, which is what the paging check needs. a_3.b() comes right after items are changed, so it has to be notifyDataSetChanged(). The sibling fragments (PopularVideosFragment, CategoryFragment) and LanguageList use exactly these replacements, and CategoryFragment already reads AdCache.nativeAds. So the cache field here is probably meant to be nativeAds too, and I'll rename every use in this file, both in loadNativeAd and addAdsToList.

I'm mapping to getActivity() instead of requireActivity() or requireContext() so the call sites keep the same shape and nullability as the sibling fragments. Adding a private f() helper that forwards to getActivity() would also compile, but it would keep a name that hides what the code means. The rest of the project is moving to the real API names, so I'll follow that.

Edge cases. The ad listener and the AsyncTask callbacks can run after the fragment has detached, and getActivity() can then be null. That risk exists with the current calls as well, and this rename doesn't address it, so it deserves its own look. The ad-insertion loop reads items.size() on every pass while it inserts, and every slot shares the same first cached NativeAd. The renaming doesn't change that behaviour. The repeated nativeAds.size() > 0 condition is harmless, and I'll just rename it with the rest. The LinearLayoutManager constructor keeps its literal 1 for the orientation. I'll leave that value alone, though a named constant would read better.

Other parts have to agree with this. AdCache must declare nativeAds as a list that can hold NativeAd. The adapter type must be a real RecyclerView.Adapter so notifyDataSetChanged() resolves. The same renames are needed in PopularVideosFragment, CategoryFragment (including its lifecycle override, which should become onResume) and LanguageList. LanguageList also needs the context argument in its LinearLayoutManager constructor and a proper RecyclerView.OnScrollListener with onScrolled. After those edits I'll search for any remaining AdCache.ads references.

For testing, the first check is that the module compiles. Then a test with a populated AdCache.nativeAds and a known items list should show that addAdsToList inserts the cached ad at the expected positions and notifies the adapter. A scroll test should confirm that a downward scroll near the end requests the next page exactly once until the callback resets isLoading. It should also confirm that the toast appears and Prefs.theme resets to 0 when pages run out. Finally, on a device, onCreateView should leave the host window fullscreen and keep the screen on, and the progress dialog should appear and be non-cancelable.